The email preferences presenter combines the save flow with the current session user through an unclear helper, `d_2.b`, imported from `if_`. Nobody can tell from the code what it does. Replace it with the standard RxKotlin operator so the code reads clearly and matches the other presenters.

Today, when a SaveClick arrives, the presenter loads the user once through loadUserOnce. It then passes that stream and session.user to `d_2.b`, and flatMaps the result into updatePreferences. Judging from how the DalleNix presenter consumes the same helper, through `it.first` and `it.second`, `d_2.b` probably behaves like withLatestFrom and emits a pair. Each save emission is paired with the most recent user. I read it that way, rather than as combineLatest, because a later user update should not fire an extra save.

I replace the import with io.reactivex.rxkotlin.withLatestFrom and write `preferencesState.withLatestFrom(session.user)`. updatePreferences probably already takes that pair, but I need to check its signature. One edge case should be kept in mind: if session.user has not emitted yet, withLatestFrom drops the save. That needs a look in case the helper buffered instead. A test should check that a save click emits exactly one update, using the latest user, and that user changes alone trigger nothing.